AspectRatioImageView reads its styled attributes through a hand-maintained styleable array in ViewResources rather than the resources the build generates. That array can drift from the declared attributes and keeps an extra indirection alive. The view should resolve its attributes from the project's own generated resources.

Right now the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as a bit set, where bit 1 turns on width matching and bit 2 turns on height matching. This works only while the hand-written array lines up with the attribute declared for the view. I want the lookup to go through R.styleable.AspectRatioImageView, so the array comes from the declared styleable and the build keeps it in sync.

The call should keep passing defStyleAttr and 0, so theme and default style handling stays as it is. Reading index 0 with getInt still assumes the bit-set attribute is the first entry in the generated styleable. I need to confirm that, and confirm the styleable is declared with the expected name in the resources. Other views that use ViewResources probably move over the same way, and the helper may end up unused. A test should inflate the view with values 1, 2 and 3 and check matchWidth and the height flag.